The image binding adapters don't build. Their image-loading and resource calls go through short, unclear method names on Glide builders (j, p, g, k, l, V, y, d, O) and through helper types such as CachePolicy, ScaleStrategy, CacheKey, PlayRepositoryScope, LoadTarget, ViewBoundTarget, ResourceUtils, DrawableUtils, ContextColors and BlendUtils. None of these line up with the Glide and AndroidX APIs the project actually depends on. Album art, profile avatars, play-type colours and themed icon buttons should load and tint exactly as before. The file should compile against the real libraries and be readable by anyone who knows them.

Today this adapter class does four jobs. It loads album art as a bitmap, with an optional downscaled thumbnail when the width exceeds maxWidth. It loads circular profile images keyed by a month signature, with a listener that swaps in a white account icon on failure. It picks a separator colour from the play's colour or play type. It tints icon buttons from the theme's primary text colour. The logic is sound, but every call goes through names I can't resolve against Glide or AndroidX. That is why it won't build. The same problem shows up in PlayPauseProgressView, SavedPlayImageButton and the data-binding classes.

The fix is to map each call back to the standard API by its position and argument types, not by its name. The same letter means different things on different receivers. A j() straight after Glide.with(...) is a RequestManager call, so it is asBitmap(). A j() later in the chain, on a RequestBuilder, is dontAnimate(). The other builder calls map like this:
- p(boolean) becomes onlyRetrieveFromCache, with songImageCacheEnabled still passed through unchanged.
- g(CachePolicy.DEFAULT) becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).
- k(ScaleStrategy.DEFAULT) becomes downsample(DownsampleStrategy.DEFAULT).
- l(drawable) becomes error(R.drawable.default_album).
- V(builder) becomes thumbnail.
- y(key) becomes signature.
- d() becomes circleCrop().
- O(listener) becomes listener.

The helper types map the same way:
- ResourceUtils.getDrawable becomes AppCompatResources.getDrawable.
- DrawableUtils.wrap becomes DrawableCompat.wrap.
- ContextColors becomes ContextCompat.
- BlendUtils.composite becomes ColorUtils.compositeColors, keeping the play colour as foreground over kexpGray.

I considered keeping thin wrapper classes under the old names and delegating inside them. That would only add a layer nobody needs. The standard names are what readers and tools expect, so I use them directly.

MonthSignature has to implement Glide's Key. That means overriding updateDiskCacheKey and using Key.CHARSET. Its equals and hashCode still need a look, because Glide relies on them for memory-cache matching. The month string stays zero-based as documented. The profile listener becomes a RequestListener<Bitmap> with Target<Bitmap> parameters. The instanceof check moves to ViewTarget, and the view comes from getView() instead of a field. Both return-value contracts stay the same. onLoadFailed returns true only after it has installed the fallback on an ImageView-backed target, and onResourceReady always returns false.

ThemeColors.resolveColorStateList is still needed for the button tint. I'm giving it a small home in a theme package. It resolves the attribute and returns ContextCompat.getColorStateList when the attribute points to a resource. When the attribute holds a plain colour value, it returns ColorStateList.valueOf on the raw data. That second case matters: some themes put a literal colour in textColorPrimary, and a resource-only lookup would fail there. The API 22 branch keeps its behaviour. It tints the button and sets the raw drawable, even when that drawable is null. Older versions still tint a wrapped copy.

The neighbouring files need matching fixes so the module builds as a whole. PlayPauseProgressView and SavedPlayImageButton move to AppCompatResources and ContextCompat. The generated-style binding classes use DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. They also each need a setVariable override; those classes have no variables, so the override just returns true. RecyclerListBinding's constructor should clear the tag on contentContainer, not rootLayout. I'll probably need to check the base class field names there.

For tests, I want to pin down these behaviours:
- MonthSignature writes exactly the month bytes into the digest, and two instances created in the same month are equal.
- The failure listener sets the account-circle fallback and returns true for an ImageView ViewTarget, and returns false for any other target.
- Transparent colours and AIR_BREAK plays resolve to lightSeparator, and other colours composite over kexpGray.
- resolveColorStateList handles both a resource-backed attribute and a raw colour attribute.